In DatabaseAccess, the query methods that turn cursor rows into KidPojo objects all name the local object `codeClass`. The name tells a reader nothing. It reads like leftover template code and hides that each loop builds one kid-name record. I want the local variable in these row-mapping loops to have a name that says what it holds. Behaviour, column reads and the returned lists must stay exactly the same, so the methods are easier to read and maintain.

Each of the three loops walks a Cursor with moveToFirst and isAfterLast. For every row it creates a KidPojo, fills fields by column index, adds it to `list`, and calls moveToNext. The first two loops read pk and isFav from columns 0 and 1, name from 2, meaning from 4, pronoun from 6 and origin from 7. The third loop skips pk and isFav and reads gender from column 5 instead. In all three, the local is called `codeClass`, which says nothing about a baby-name record, so I'm renaming it to `kid` in every loop.

This is purely a rename of a loop-scoped local. Each declaration lives inside its own while body, so there is no shadowing and no risk of clashing with another `kid`, and nothing outside the loops can refer to it. I thought about going further: pulling the shared mapping into a helper, or reading columns with getColumnIndex instead of raw indices. Both would change more than the naming problem needs. The third loop also maps a different set of columns from the first two, so one shared helper wouldn't fit cleanly. I'm leaving the indices and field assignments exactly as they are.

No other code should need to change, because the variable is local and the method signatures and return values stay the same. Other copies of this mapping elsewhere in the class may still use the old name and probably deserve the same treatment, but I'll check that separately. Since behaviour doesn't change, the existing tests, if any, are enough. A useful pin would check that each method still returns KidPojo objects whose fields match the expected cursor columns, including gender in the third method and pk and isFav in the first two.